CookieResponseHandler, which stores the session cookie the server sends, extends an unclearly named base class, com.b.a.a.g, and overrides two methods both called a. It should instead be a standard loopj AsyncHttpResponseHandler with plainly named success and failure callbacks, matching the other response handlers, so the code is readable and safe to maintain.

The handler currently extends com.b.a.a.g. Its success callback, a(int, Header[], byte[]), walks the response headers and acts on any header whose name matches "set-cookie" case-insensitively. Its failure callback, a(int, Header[], byte[], Throwable), does nothing. Because both methods share the name a and differ only by parameter list, a reader has to count arguments to tell success from failure. The other handlers that need the same treatment (CheckUpdateHandler, RechargeListResponseHandler, CreateOrderResponseHandler and the rest) are moving to the loopj classes together, so this one has to move with them.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. I'm keeping the parameter lists exactly as they are, because the byte[]-based handler expects these signatures. Keeping @Override on both methods means that if a signature doesn't line up with the library, the build fails instead of the callback silently never firing. The bodies stay as they are: the header loop in onSuccess and the empty onFailure. A test should confirm three things. A success response carrying a Set-Cookie header, with any capitalisation, still gets its cookie stored. A response without that header changes nothing. A failure response leaves the stored cookie alone.